The view binding classes look up child views through a cryptic `ViewBindings.a(id, rootView)` call. It is hard to read and out of step with the standard view binding helper's named signature. The lookups should use the readable, conventional form. Every binding must keep the same null-check behaviour for missing views.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, in some bindings casts it to the field type such as `TabLayout`, `RecyclerView` or `SmartRefreshLayout`, and breaks out when the result is null. The name `a` says nothing, and its argument order (id first, root second) is unclear. I want every call to go through `findChildViewById(rootView, id)`, with the root view first. That matches the usual view binding helper, so readers recognise it and tooling resolves it.

I'm only swapping the method name and the argument order. The casts, the null checks, the `id` assignments and the error-reporting path after the block stay as they are. The same swap is needed in every binding class, including ones with a `ViewStub` or a root-view cast. I still need to confirm that `ViewBindings` really offers `findChildViewById` with that order, and that nothing else calls `a`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the ids still fails with that id's name.